The login screen still observes the registration view model through its old `firstName` and `wantsNewsletter` fields. The view model now exposes these event streams under new names, so the screen no longer lines up with it. Until it is updated, the first-name and newsletter handlers cannot stay wired up.

At present, LoginActivity reads `firstName` and `wantsNewsletter` from RegistrationViewModel as `LiveEvent` values. It subscribes to each with `f(this, ...)`, wrapping a LoginEventHandler with index 0 or 1 in an ObserverAdapter with tag 13 or 14. The view model now publishes these streams as `firstNameEvents` and `newsletterEvents`, typed as `livedata.EventLiveData`. The same rename is happening in RegisterActivity and the profile fragments, which follow the view models' new public names. The fix here is to point the two local variables at the new fields and change their declared type.

I am keeping the `f(this, ...)` subscription call, the handler indices and the adapter tags exactly as they are. That only holds if `EventLiveData` still offers `f` with the same owner-and-observer signature, which I still need to check. A test should confirm that a first-name event reaches handler 0 and a newsletter event reaches handler 1.